When a block screen or marketing screen has no title, the toolbar shows the literal text "null" instead of nothing. Small-content blocks also pick up the wrong minimum image height when some items lack a small image. Screens should show an empty title, and the height should come from items that actually have images.

In BaseBlockViewModel the title is set with result.title.toString() in both the BaseBlocksDomain and MarketingDataDomain branches. Calling toString() on a nullable String gives "null", which then reaches the UI. I'll use result.title ?: "" in both places so a missing title becomes an empty string.

The smallcontent branch finds minImageHeight by sorting items by images?.imageSmall?.height and taking first(). sortedBy puts nulls first, so any item without a small image makes the result null even when other items have heights. Mapping to non-null heights and taking minOrNull() gives the real minimum, or null only when no item has a height. SmallContentModel probably already accepts a nullable height, since the old expression could be null, but that needs a check. Tests should cover a null title giving "", and a mix of null and present heights giving the smallest present height.